ShadowPaints derives its start, middle and end shadow colors through a project-local alpha helper, AlphaColors, that duplicates what the AndroidX core graphics library already provides. We want shadow colors computed with the standard library routine, so the in-house helper can be retired and its maintenance burden goes away.

Today updateColors takes a base color and builds three variants with alpha 68, 20 and 0 by calling AlphaColors.withAlpha. It then sets shadowPaint to the start color. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte of a color int and keeps RGB. So I can swap the call directly without touching the rest of the class. I keep the alpha values and the order of assignments, so behaviour should not change, provided withAlpha really replaces the alpha and does not multiply it against the existing one. I need to confirm that before switching. setAlphaComponent throws for alpha outside 0–255, but all three constants fall inside that range.

Other callers of AlphaColors probably need the same migration before the helper can be deleted. The module also has to depend on androidx.core. A test should feed in a base color, opaque or translucent, and check that the three stored colors keep its RGB with alpha exactly 68, 20 and 0, and that the paint ends up with the start color.